The group screen's join and create forms show a row of buttons, one per group type, which is cluttered and duplicates navigation the directory already offers. These forms should instead offer a single button that returns to the group directory (the Hub view).

Right now `typeSelector` wraps a row layout (the `uz1.a(ru0.a, dl.q, …)` call) and loops over every `GroupType` value. It emits one button per type, each passing `true` as the third argument and calling `onSelect` with that type. The comment says the button for the current type is disabled, but every button gets the same `true`, so I'm not sure that holds. Either way, from the join or create form the user only needs a way back to the directory. Letting them jump straight between join and create is noise.

I'll drop the layout and the loop and render one button. Its label comes from `GroupType.Hub.label`, and it calls `onSelect.invoke(GroupType.Hub)`. I'm keeping the method name and signature so callers don't have to change. I still need to confirm that callers only render this on the join and create forms. On the Hub view itself it would be a button that goes nowhere. A test should check that exactly one button is produced and that pressing it reports `GroupType.Hub`.